The stats screen code has leftover arithmetic noise: a mood percentage multiplied by 1.0f to no effect, and a redundant float cast on a value that is already a float. It should read plainly without changing any computed result, so later readers don't wonder what those no-ops are for.

In the mood ring chart, percent is computed as count * 100.0f / totalAll and then multiplied by 1.0f. The 100.0f factor already promotes everything to float, so the trailing multiply changes nothing. In the bar height code, value comes from Math.max(0.0f, 5.0f - item.avgMood) and is then cast to float before comparing with 0.0f. That also changes nothing, so both can go. The order of operations in the percent stays the same, so the float result is bit-for-bit identical. The 0.2 stub for an average of 5 or more, and the comment that relies on totalAll being nonzero inside the loop, stay as they are.

The same cleanup is worth doing where these patterns recur elsewhere. In the image height calculations, the trailing multiply of a float quotient by 1.0f is redundant. In the face grid height, the integer division has to be kept as it is, with only the no-op float multiply and int cast removed. Magic span flags and unit numbers should become named constants. No test behaviour should change. A check that the percentage for a known count and total, and the 0.2 stub when avgMood is 5 or more, stay the same is enough.